In the circuit schedule list, rows that scroll off screen and come back can show another circuit's sub-schedule, poles or scheme where that circuit has none, instead of the placeholder hint. Empty fields should show only their hint, so stale values never mislead users.

In onBindViewHolder, CircuitScheduleViewAdapter sets tvSchedule, tvPoles and tvScheme from the request when the value is present. Otherwise it only assigns a hint. A hint is drawn only when the text is empty. RecyclerView reuses view holders, so a recycled row keeps whatever text its last binding gave it. The hint never shows, and the old circuit's value stays on screen.

The fix is to clear the text to an empty string in each else branch before setting the hint. That keeps the existing branch structure. I could set both text and hint on every bind, but clearing in the empty branch is smaller and matches how the code reads. The tvPoles branch formats its text from request.poles, and its else branch needs the same clearing. I should check the rest of the bind, such as the button state, for the same reuse problem. A test should bind a holder with filled values, then rebind it with empty ones, and assert that each text is empty and each hint is shown.